The "Previsão por Grupo de Situação" screen lets us enter, for a group of order situations and a period, a forecast value. "Atualizar Tabela" is meant to fill in the realized value for each item from the group's actual orders in that period. Today nothing on the order side works out that total, so the realized column cannot be trusted. The total should depend on the date the item chooses: order emission, departure forecast, or invoice emission. Items with a zero forecast must still be refused. The whole flow needs a regression test so it does not break again.

The forecast screen has items that each carry a group of situations, a start and end date, a choice of which date to use (emission radio `rdbEmissaoPedido` and its siblings), a forecast value and a realized value. The realized value is what "Atualizar Tabela" should recompute. Probably the screen asks the order service for a single total per item through a request that carries the group id, the two dates and a date-type code. `PedidoService` has nothing that answers that, so I am adding `findValoresPrevGrSitPed` there. I still need to confirm exactly how the screen reaches it and which attribute names it passes.

The method reads `tipoData`, `dataInicial`, `dataFinal` and `id` from the `CoreRequestContext`. It sums `valorTotal` over `Pedido` rows whose `situacaoPedido` belongs to the group, using a subquery on `GrupoDeSituacoesGrupo` filtered by the group's identifier. The date condition changes with `tipoData`. A value of 1 filters on `dataPrevisaoSaida`. A value of 2 requires a `NotaFiscalPropria` whose `expedicao` points to the order and whose `dataEmissaoNota` is inside the range. Anything else, including null, falls back to `dataEmissao`. Null therefore behaves like emission.

I could load the orders and add them up in Java, or write three separate methods, one per date type. A single HQL `sum` with the date clause picked up front is shorter, and the database does the aggregation. The invoice case uses `exists` rather than a join. With a join, an order invoiced by several notes in the range would be counted once per note. `exists` counts it only once.

There are edge cases to keep in mind. `between` is inclusive at both ends, so orders dated on the first or last day count. `sum` returns null when no order matches. I am leaving that null as it is, and the screen probably needs to show it as zero or as empty; I still need to check that. Because the dates are compared as stored, any time-of-day part on the end date could leave out orders later that same day. The test avoids this by building dates at midnight with a cleared `Calendar`.

The test covers the user-visible path. It creates a new situation and a new group containing it. It then creates three orders in that situation: 120 on February 3, 180 on February 20 and 70 on March 2. The year is derived from `marca()`, so repeated runs spread out. The test opens `PrevisaoGrupoSituacaoFrame`, starts a new forecast and a new item, and picks the group. It sets the period to February 1–28 by emission and first tries a zero forecast. That attempt must be refused with "Informe o valor previsto". With 250 the item is kept. After "Atualizar Tabela", the first row's `getValorReal` must be 300. That figure confirms the March order is left out and both February orders are included.

Finally, the test saves the screen, clears the session and reloads the `PrevisaoGrupoSituacao` by id. It checks that there is exactly one item, with forecast 250, the same group id and realized value 300. This proves the computed value is persisted and not only displayed. The test only exercises the emission date type. The departure-forecast and invoice branches would need their own cases later.